Robolectric screen tests cannot drive the lifecycle of an activity after opening it through the test host. The controller that builds and resumes the activity is thrown away, so a test cannot pause and resume the top screen. Without that, a test cannot check that the top screen picks up a newly registered member when the user comes back to it. Tests need access to those controllers.

Right now `Host.next(from)` reads the intent the given activity started last and loads its class. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The `ActivityController` is a local variable and is lost. `Host.start()` builds the splash screen, gets the `TopActivity` through `next(splash)`, and then waits on `TopActivity.mymakeapp` and the loading or introducer state. Once registration finishes, a test needs to do `pause().resume()` on the top screen so its resume logic runs again, and the controller is what does that.

I'll store the controller in a public static field, `controller`, that each `next()` call overwrites. Changing `next()` to return the controller would break every caller that expects the activity back. The field always holds the latest screen, so `start()` copies it into a second field, `topController`, right after `next(splash)`. Later `next()` calls, for example into the policy and member screens, then don't overwrite it. Both fields are static and keep their values between tests, but `start()` sets `topController` again each time. The member registration test should pause and resume through `topController` and then wait until `TopActivity.member` holds the new id.